The numeric interval field in the control editor has two problems. Typing over selected text with a character that isn't allowed can delete the selection and leave the field changed, when the edit should simply be refused. Also, the field's check for whether it holds a parseable integer shares its name with Swing's own component validation, so layout may be affected. Both should be fixed without changing which input is accepted.

The inner integer text field defines a public isValid() that returns true only when getText() parses as an int. That overrides Component.isValid(), which Swing's layout and revalidation machinery relies on. Whenever the field is empty or holds a partial entry such as "-", it probably reports itself as needing validation, which has nothing to do with layout. I'll rename it to a private hasIntegerText(), point updateInterval() at it, and update the getValue() comment that tells callers which method to check first. Keeping the method private makes sure nothing outside the enclosing editor pane depends on it.

The document's insertString accepts a string only if the resulting text plus "0" parses, and remove is overridden too. Replacing a selection, though, goes through the inherited replace, which removes first and then inserts. If the insert is rejected, the removal has already happened and the user's text is gone. I'll override replace so that, when both the removed length and the new text are non-empty, it builds the complete resulting string and checks it the same way, with "0" appended. Only if that parses does it remove and then insert. Otherwise it does nothing. Pure inserts and pure deletions fall through to super.replace so they keep their existing checks. A test should select part or all of the text, type an invalid character, and confirm the text is unchanged. It should also confirm that a valid overwrite, such as replacing a digit, goes through.